ChooseHouseActivity hardcodes the full server address and path for the house-list request, as many other screens do with their own endpoints. Changing servers means editing every screen and risks missing one. Endpoint addresses should live in one shared place, with the requests themselves working exactly as before.

Right now ChooseHouseActivity builds a RequestPostThread with a literal URL ending in lifesystem/houseList, posts userid, and waits for request code 10389. Other screens such as visitors, goods comments, coupons, repairs and returns each embed their own copy of the host. They are already drifting: UserFeedbackActivity points at a different host than the rest, and ReturnGoodsActivity uses a community path prefix while most use caoqiao. A single config value for the base host alone would not fix this. Each full endpoint needs a name, so I am adding a UrlConstants class and replacing each literal with a field like HOUSE_LIST.

The constant must keep the exact same address, so behaviour stays the same. The params, the loadDialog and the 10389 code stay as they are. I also need to update the other screens that have these literals and check whether the odd host and prefix are intended. A test should check that the house-list request still posts userid to the same endpoint and that the reply still comes back on 10389.